The report request handler misbehaves in three ways. The shared list of reset-report detail names is built lazily without any guard, so concurrent first requests can race while building it. Generating a SQL report fails outright when the request carries no report_id. And when a large tabular export is handed off to be mailed later, the response is marked as scheduled before the background task is actually queued. If queuing fails, the client is still told the export was scheduled. All three should behave correctly.

`getResetReportDetailsList` checks the static `resetReportDetailsList` for null and fills it on first call. Two threads arriving together can both see null and both build and add to it, and one can even get a partly filled list. Making the getter `synchronized` is the smallest fix and costs little, since the list is tiny and rarely read. Eager initialisation in a static block would also work, but it would reshape the existing lazy pattern for no real gain.

In the SQL-report branch, `rutil.setUserReportProperties` receives `new Long(req.getParameter("report_id"))`. A missing parameter makes that constructor throw instead of just leaving the property empty. It also re-parses a value that probably already sits in the local `reportId`. I'll pass null when the parameter is absent and `reportId` otherwise, which also drops the deprecated boxing constructor. I still need to check that `setUserReportProperties` and later readers of `userId + "_reportId"` cope with a null value.

In the export path, `isScheduled = true` and the "custom-header: isScheduled" response header are set at the top of the try block, before the export parameters are built and `sc.executeAsynchronously` is called. If anything in between throws, the catch only logs, so the flag and header stay set for a job that never ran. Moving both assignments to just after `executeAsynchronously` returns means they only reflect a task that was really queued. Tests should cover a report request with no report_id that no longer fails, a scheduler that throws and leaves neither flag nor header set, and a successful hand-off that still sets both.